When the department screen loads its data from the server, the app never identifies which handheld it is running on. The server has no record of the device, and the app has no device record to use later. Loading departments should also register the device by its Android ID and keep the server's record of it for the session.

In DepartamentoActivity the background load fetches the department list through DepartamentoController, then reads the parameters and stores them with MyApp.setParametros. Nothing ties the session to the physical device. The test being written expects that after loading, MyApp.getPda() has the server-assigned id and the Android ID as its IMEI, and that the backend's "aparelhos" list holds that ID. I will read Settings.Secure.ANDROID_ID from the content resolver and pass it to a PDA controller, which looks up or registers the device. I will store the returned record in MyApp, right after the parameters, so it stays inside the same background block and its error handling. That also needs a setPda/getPda pair on MyApp and the controller itself.

ANDROID_ID was chosen over a real IMEI because it needs no phone permission. Under Robolectric it can also be set through Settings.Secure.putString. If the server is down, the department call probably fails first, so the existing connection error dialog should still be shown with no activity started. That needs checking.